The view-binding classes for our recycler adapters and fragments call an unclear helper, `c_2.b`, to look up their views. That makes them hard to read and maintain. They should use ButterKnife's standard, clearly named required-view lookup, and keep the same behaviour.

Right now `IssuesUsageRecyclerAdapter$HeaderViewHolder_ViewBinding` assigns `target.tvHeaderTitle` by calling `c_2.b(source, R.id.section_header_year, "field 'tvHeaderTitle'", TextView.class)`. It imports that helper from `butterknife.internal`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field description used for errors, and the expected class. So the fix is to point the import at `butterknife.internal.Utils` and call that method with the same arguments. I'd rather do this than wrap or alias `c_2`, because the name then says what the call does.

The same pattern appears in many sibling bindings: footer holders, the usage and push-notification adapters, `SingleAnnouncementFragment`, the medical-alert holders and others. They all change together so nothing refers to `c_2` any more. It still needs a check whether anything else in the project uses `c_2`. A test should inflate each layout, bind it, and confirm every field is the non-null view of the right type for its id.